The network-availability flow in SuspendLambdaTask should only go offline once no internet-capable network is left. Losing one network while another is still connected should keep it online, so work waiting for connectivity is not paused or restarted for nothing.

SuspendLambdaTask registers a callback for networks with NET_CAPABILITY_INTERNET before it reads the current network, so a change between the two steps is not missed. That callback is NetworkStateCallback(scope), and I still need to check how it turns loss events into a value. NetworkAvailabilityCallback keeps a LinkedHashSet of active networks. onAvailable adds the network and sends true. The loss handler removes the network and sends whether the set is still non-empty. Removing a network that was never added changes nothing, and a repeated onAvailable for the same network cannot count it twice.

I am changing that class to take a ProducerScope and send with ChannelsKt.trySendBlocking, so that it fits the scope SuspendLambdaTask passes in. SuspendLambdaTask then only needs a different import and constructor. trySendBlocking can block the callback thread if the channel is full, so I should check the buffering. I should also check other users of NetworkStateCallback.

Tests should cover these cases. Two networks are available and one is lost: the value stays true. Both are lost: the value becomes false. A network that was never added is lost: the value follows the set.